The settings screen does not build. It reads the app's cache, picture and download folder paths, and it clears the login token, user id and login flag on logout, but it uses field names that do not match the names used by the rest of the app. Both clearing the cache and logging out should work again, with the same behavior as before.

In SettingActivity, the cache size display and the cache-clearing code get three folders from PccnApp: cachePath, picPath and downloadPath. The logout path reloads the prefs, blanks loginToken and loginUser, sets loginState to 0, sets loginFlag to "false", and then calls saveAppPrefs before the logout task starts. The other screens that are being updated with this one use appPrefs.userId, accessToken and login for the same logout fields. So the names here are probably stale, and the real fields are probably cacheDir, picDir and downloadDir on PccnApp, and accessToken, userId and login on appPrefs. I still need to confirm those names against PccnApp and its prefs class.

I only want to rename the references. The order stays the same: reload, clear, then save before the network call, so the other stored fields are still written back unchanged. The same three folders must stay in cachePaths, so measuring and emptying still cover the same set. The local variables that share the new field names are harmless. A test should pin two things. After logout, the saved prefs hold an empty accessToken and userId, loginState 0 and login "false". Clearing the cache covers all three folders.